The preview restart lambdas for the comparison screens are hard to read. Their constructors take parameters named `i` and `i2`, and `invoke` takes `obj` and `obj2`. Readers have to trace the assignments to learn that the first constructor argument is the changed flags and the second is the preview index, which is the reverse of the field order. `invoke` also starts with local copies and a throwaway unboxing that add nothing. I want these classes to read plainly, with meaningful parameter names and no clutter. Which preview each index renders, and the recompose flags each one receives, must stay exactly the same.

Today `ComparisonKnowledgePreviewLambda` stores its two constructor ints crosswise. `i` goes to `changed` and `i2` goes to `previewIndex`, which the class comment already has to point out. `invoke(Object obj, Object obj2)` copies both fields into locals. It casts `obj` to `Composer` and calls `((Integer) obj2).intValue()` without using the result. It then switches on the local index. Cases 0 through 5 each call one preview composable, and every other value, including negatives, falls to the affiliate commission preview. Every branch passes `updateChangedFlags(changed | 1)`. Nothing here is broken. The problem is that the names hide meaning, and the preamble makes readers wonder whether the locals or the unboxing matter.

I plan to rename the constructor parameters to `changed` and `previewIndex`. The assignments will then explain themselves, and the positional order callers depend on stays the same. In `invoke`, I will name the parameters `composer` and `changed` to match what the function receives. I will drop the locals, switch on `this.previewIndex`, cast `(Composer) composer` at each call site and read `this.changed` directly. Both fields are final and assigned only in the constructor, so reading them in place gives the same values as the old locals. I could have kept a single local `Composer` to avoid repeating the cast. However, the sibling lambdas I am cleaning up at the same time take the inline-cast form, and I want them all to read alike. That includes `ComparisonVariationPreviewLambda`, `ComparisonKnowledgeBottomSheetLambda`, `ComparisonBottomSheetErrorLambda`, `ComparisonVariationSelectLambda` and `ComparisonVariationSelectItemLambda`.

The one naming trap is that the second `invoke` parameter is now called `changed`, the same as the field. The branches must keep using `this.changed`, the captured flags. The incoming argument is ignored, as it was before. Dropping the unboxing removes one side effect: a null or non-Integer second argument used to throw before any preview ran, and now it won't. The runtime probably always passes an Integer here, so I expect no practical difference, but I am noting it. Case 4 still reads `BlueprintDropdownKt.getDefaultOptions()` into `previewItems` without passing it on. I am leaving that as is because this is a naming cleanup, not a behavior change.

The other lambdas get the same treatment. Their constructor parameters are renamed after the fields they fill: `primaryText`, `onRetry`, `info`, `variations`, `isSelected` and so on. Their `invoke` methods lose the locals and the dead unboxing, and each one that has a `defaults` field still passes `this.defaults` through unchanged. I still need to check the remaining lambda classes in this group, and any callers that construct these classes by position. The parameter order is unchanged, so callers should not need edits.

A test should build each preview lambda with a known flags value and each index from 0 through 6, plus a negative index. It should then pin down two things: which preview is invoked, and that the flags passed equal `updateChangedFlags(changed | 1)` from the constructor's first argument. That confirms the argument order did not flip during the rename. For the non-preview lambdas, a test should check that constructor arguments and `defaults` reach the target composable unchanged.